The analytics helper exposes many overlapping names for the same few events: alias holders, duplicate start/end/resume/click functions, and helpers like initTracker. Callers pick names inconsistently. We want one clear name per event, and every caller, including the home screen, moved onto those names.

AnalyticsUtil is one object that also exposes itself as Companion, instance and eventTracker. It has several spellings for the same events: startPage, pageStart, onPageStart and a trackPageStart overload for page_start; endPage and pageEnd; resumeTracking; and track next to trackClick. I'm reducing it to one function per event: trackPageStart taking a Context, trackPageEnd, trackPageResume and trackClick. HomeIndexFragment calls AnalyticsUtil.initTracker(mActivity!!) in two places, right after trackPageStart: when the home page is shown and in showExchangeSuccess. I'm not carrying initTracker over, so both calls move to trackPageResume, which records page_resume.

One point to check: trackPageResume tags the event with the host activity's class simpleName, not "首页", so the fragment's resume event names the activity. The trackPageStart calls beside them stay as they are. The new trackPageStart takes a Context, so passing mActivity!! still works. Other callers also need updating: VideoDetailsActivity's eventTracker calls, and the onPageStart, onPageResume and three-argument trackPage callers. The build must confirm that no removed name is still used. A test should check that the home page emits page_start followed by page_resume.